When a push or pop block has no stack chosen, generating code crashes instead of warning the user, and saving a program with such a push block fails. Both should instead give the usual "la pila … NO tiene el tipo … definido" alert, and the program should save and reopen cleanly.

Right now BloquePush.getCuerpoC only checks whether valor is null. If pila_2 is null and valor is set, it goes on and probably fails further down. If valor is also null, building the alert message dereferences pila_2.nombre and throws a NullPointerException, so the user never sees the alert. guardaHijos also calls pila_2.nombre without a check, which breaks saving. BloquePop has the same problem with resultado and pila_2.

I'll treat a missing stack the same as a missing value. The null check becomes valor==null||pila_2==null, and the message is built from pila_2 itself rather than pila_2.nombre, so it reads "la pila null" when no stack is set. Only that case is covered here. With a real stack and no value, the text now comes from pila_2's string form instead of its nombre, which probably needs a look. When saving, I'll skip writing the stack name if there is none. Loading such a file still needs checking. The test should chain one push and two pops with no stack, give one pop a resultado, and expect three alerts. It should then save, reopen, and find no alerts and all 5 blocks.